The match engine's shared state has names that say the wrong thing, and anyone reading the match code, the stats screen or the tests is misled. The goal log is called an event log. The foul count is called dribbles. The counter bumped when a taker is picked is called passes. The running substitution total is called spare state. The check that no selected player is suspended reads as a zone rating. Other names mislead too. Everything in the engine and in its callers should use names that match what the values mean, with match behaviour left exactly as it is.

The engine keeps its match state in static fields, and several of those names do not match what the code does with them. The field `team` holds the Fixture being played. Its score, `started`, `round` and `number` are written or read through it, so it is a fixture, not a team. `eventPlayers`, `eventTimes` and `eventCount` are only written in state 5, right after `score[side]++`. They record the scorer's cell index and the minute, so they are a goal log. The field comment already describes them that way. `spareState` is reset at kickoff, and the substitution handler adds to it and refuses when it would pass three, so it is the number of substitutions used. `highlightFlag` is set to `state == 5` and only stretches the repaint delay to 1500, so it means a goal is on screen.

The counter arrays are the worst case. `dribbles[side]++` sits in the branch that sets state 8 and decides on a card, and the same array gets random background bumps while time ticks. The stats screen prints it as the fourth row, so it is a foul count. `passes[a]++` runs in the routine that picks the best taker by skills 1 and 3 plus a bonus. From the rename I am making it is the corner count, shown on the second stats row. `computeZoneRating` is documented as true when none of the listed players is suspended, and GameController uses it to block kickoff, so `noneSuspended` says what it does. `inDefenseZone` only picks which wing word goes into the cross commentary, so `onLeftWing` fits. `setupMatch2` reloads the attack and defence tables from the tactics and is rerun after each dismissal and after substitutions, so `applyTactics` is the better name.

I could leave the fields and add comments, or wrap them in accessors. Comments on a static field do not help at the many use sites. The callers in the painter, the controller and the test read the fields directly, and accessors would add indirection without fixing the misleading names. A plain rename keeps every read and write where it is and changes no values.

The rename has to be complete across files, or nothing compiles. ScreenPainter reads the goal count, the goal scorers and minutes, the corners and the fouls. GameController calls the suspension check and `applyTactics`, and updates the substitution total. MatchTest asserts on the goal count, the scorer list and the substitution total. I also need to update the comments that name the old identifiers. The foul-card note already says it has to run before `setupMatch2`, the goal log doc names `eventCount`, and the substitution comment in the controller names `spareState`. The local variable in the painter that copies the count should follow the new name too.

Nothing about behaviour should change, so I must not touch the array sizes. The goal arrays stay 19 long with entries from index 1, and the counters stay two-element bytes. The order of the foul handling also stays: sent-off status is set before tactics are reapplied. Because the foul array gets extra random increments, it never matched the cards exactly. The rename does not change that.

The existing tests already pin down the important facts under the new names. After a full group match the minute is 90, the goal count equals the sum of both scores, and the scorers from team 12 number exactly `score[0]`. After three substitutions the running total is 3, with the bench players on and the replaced players marked off. If those still pass after the rename, the mapping is consistent end to end.